VoiceManager returns bare numbers (10039, 10040, 10255) when a voice file can't be started because the user is on the mic, in a VPM, or in an unknown chat status. Callers can't tell what those numbers mean without looking them up. These results should use the project's shared named error codes, so they stay consistent and readable.

In VoiceManager, the switch on the user's chat status falls through for CHAT_STATUS_NONE and starts the audio output stream. It returns 10039 for CHAT_STATUS_MIC, 10040 for CHAT_STATUS_VPM and 10255 for anything else. The same cleanup of magic numbers is happening elsewhere, where the header size 24 becomes a named message constant. I want these return values to come from the ErrorCode class that other managers already import. I'll add that import and use the voice-file mic, voice-file VPM and unknown-error constants. I'm not defining new local constants, because the codes belong with the rest of the protocol errors.

I still need to confirm that those ErrorCode entries hold exactly 10039, 10040 and 10255. If they don't, callers comparing against the raw numbers would break. The "UNKOWN" spelling in the existing name is odd, but I'll keep it as declared. A test should check that each chat status returns the same numeric value as before, and that CHAT_STATUS_NONE still goes on to start recording.